Cancelling a playlist expansion doesn't reliably stop it. A cancel that arrives before expansion starts is reported, but the service then keeps working. A cancel that only sets the service's own cancelled flag can go unreported after expand() finishes. Cancellation should always end the work and be reported once.

In the early branch, when `cancelled` is already true, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Nothing then leaves the method, so control probably falls through to the code after the if/else chain. That code can report again or carry on after the cancel has been announced. Returning right after the broadcast ends the handling at that point, which is what the status already claims. Later, after expansion, the cancel check looks only at `expander != null && expander.isCancelled()`. If the service's `cancelled` flag is set while the expander is null, or the expander never saw the cancel, the built playlist is used as if nothing happened. The comment there says a cancel during expand() should be reported even when a playlist was built.

I will widen that condition to also honour `cancelled`, keeping the existing expander check. Tests should cover three cases. A cancel before expansion yields exactly one cancelled-expanding error and no further work. A cancel raised through the service flag during expansion is reported. A run with no cancel still completes normally.